The hashCode methods in the request and response BOs each hard-code the multiplier 59 at every field step, so one value is repeated across many classes. We want them all to share a single named multiplier, without changing any hash value they produce today.

Right now GeminiVariablePageQryReqBO.hashCode seeds from super.hashCode() and then folds in variableName, variableCode, moduleCode and status. Each step multiplies by a literal 59 and adds either 43 for null or the field's hashCode. GeminiTypeDeleteReqBO, GeminiTemplateListQryRspBO, GeminiTaskInfoRspBo, GeminiTemplateEditStatusReqBO and GeminiTaskInfoReqBo repeat the same literal. Nothing is broken. The problem is that the multiplier is scattered and written out again and again, which invites drift. The null placeholder 43 can stay as it is for now.

I'll replace each 59 with PRIME. I still need to check where PRIME is declared and that every one of these classes can see it, probably through the base BOs. It must equal 59 exactly. Otherwise every hash changes, and the worked examples in the comments, such as 9171534 here, 338 and 152263, stop being true. A test should pin those example values so that any change to the constant shows up at once.